The upload session state is hard to follow because its field names say the wrong thing. The stream called `headStream` actually reads the body file, and `fileStream` reads the head file. The counter called `position` holds how many bytes have been sent, which is what progress reports, while `pendingBytes` holds the card write offset. The comments next to them describe the opposite. Anyone changing the head/body upload or the resume and failure handling can easily mix them up. The names should match what each field holds, and upload behaviour should stay exactly as it is.

In this write thread there are two loops. The first sends the head file while `session.position` is below `request.getHeadLength()`. It builds each command from `session.pendingBytes` and `session.fileStream`. After each chunk it adds `payload.length - 14` to both counters, clamps `position` to the head length, and reports `position` to the progress listener. At the handover it closes `fileStream` and sets `pendingBytes` to `position + getBodyAddress() - getHeadLength()`. The second loop then sends from `headStream` until `position` reaches `totalLength`, and closes `headStream` at the end. So `position` is really a sent-bytes count, `pendingBytes` is the card address, and `headStream` is the body. The names invert all three.

I want a pure rename with no change in behaviour. The sent count becomes `sentBytes`. The offset takes the name `position`, which now fits its existing comment about the last offset. The existing "total transferred" comment moves onto `sentBytes`, where it is accurate. `fileStream` becomes `headStream` and the old `headStream` becomes `bodyStream`. I could have kept the fields and only fixed the comments. But every loop condition, skip and progress call would still read wrong, and that is the confusion I am trying to remove.

The rename has to cover every user of these fields at once. That means this thread and the payload write thread, which uses `payload.length - 5` and the head stream. It also means `startUpload`, `startAppendUpload`, `resume` and `handleFailure` in the transfer class. `resume` must skip `sentBytes - getHeadLength()` on the body stream, or `sentBytes` on the head stream, depending on which phase it is in. `handleFailure` must round `position` down to a multiple of 1024 and subtract the same remainder from `sentBytes`. In the body phase it still clamps `sentBytes` up to the head length. The stream cleanup has to close both renamed streams. Any other code that touches these package-private fields probably needs a look as well.

There are a few edge cases. The clamp to the head length now applies to `sentBytes`, which is the value it always applied to in meaning. The handover arithmetic must still use the sent count on the right and assign the offset on the left. Swapping the two names is exactly where a mistake would silently send the body to the wrong card address. The null checks before closing each stream should follow the renamed stream.

A test should use a fake connection to record, for a head-plus-body request, every offset given to `buildFileWriteCommandWithHeader` and every progress value. It should check both against the same run before the rename. It should also check that a resume after a failure mid-head and after a failure mid-body skips the same number of bytes as before.